The generated JSON adapters in the bean package, such as the one for Nameplate, are written against a package called `unnamed`, with a reader type `JsonReader3` and an options type `JsonReaderOptions`. That package doesn't match the Moshi library the project builds with. These adapters should compile against real Moshi and behave as Moshi-generated adapters, without changing how any JSON is read.

Right now the Nameplate adapter imports `JsonAdapter`, `JsonReader3`, `JsonWriter` and `Moshi` from `unnamed`. It builds its name options through `JsonReader3.JsonReaderOptions.of(...)` and overrides `fromJson(reader: JsonReader3)`. Moshi provides `com.squareup.moshi.JsonReader` with a nested `Options` class. An override typed against `JsonReader3` won't match `JsonAdapter.fromJson` once the base class is Moshi's. The fix is to import from `com.squareup.moshi` and retype the options field and the `fromJson` parameter. I'm not adding a local alias or shim type, because that would only keep the odd naming alive.

The order of the six names, "condition" through "nid", stays exactly as it is. The when-branch indices depend on that order, as the comment says. The Card, Official, Stat, BusinessMarkX, Bidec and TextSegment adapters need the same edit. Where they use `Collections2.emptySet()` I swap it for Kotlin's `emptySet()`, and `TypeUtils.newParameterizedType` becomes `Types.newParameterizedType`. `ErrorReporter` and `StringPool` stay for now and still need a look. A test should round-trip a Nameplate with each key present, absent and null, so that absent and null both give null.